After a rotation or a process restore, the theme's puzzle list screen does not come back properly. Its theme is held only in a field, so a rebuilt fragment has none, and the title can't be shown. The screen should come back showing the same theme, so users keep their place when the device turns.

Right now newInstance stores the Theme straight into a field, and onViewCreated reads theme.getName() for the title. When the framework recreates the fragment it uses the no-argument constructor, so that field is null and the screen breaks. Making the Theme object parcelable would be heavier than needed. Every theme already lives in the Themes list, so I can put the theme's index from Themes.getThemes().indexOf into the arguments bundle, which survives recreation. In onViewCreated I read it back with get before setting the title. Themes.initialize probably runs in the activity's onCreate before fragments build their views, but that order needs a check.

The puzzle fragment has the same problem and gets the same fix, with the puzzle's index stored too. MainActivity must stop replacing the restored stack with a fresh start screen when savedInstanceState is non-null. A test should recreate the activity on the puzzle list and check that it is still a PuzzlesFragment titled "ADLAR". Going back from a recreated puzzle should also land on that list with the same title.